Many of the static helpers in the CommonUtils companion have parameter names that have nothing to do with what the parameters are. The Compose error helper takes `items` and `positionMs`. The color helpers take `widthDp`. The string concatenators take `stream`, `minVersion`, `maxVersion` and `upper`. `minifyJson` takes `historyId` and `workManager`. That makes the code hard to read and easy to misuse, above all in `substringTrimEnd` and `concatPath`, where the names hide the argument order. I want every parameter named for its real role, with no change to behaviour, signatures or argument order.

Each helper in the companion is a small one-line function marked @JvmStatic. The bodies are correct, but the parameter names look as if they were picked at random. `throwComposeError(items, positionMs)` builds its message from a string prefix and an int appended after it. `appendColor`, and `hashColorCombine` through its first parameter, take a packed color Long called `widthDp`. `measureAndCollect` passes a Long named `item` into `Constraints(...)`. `hashListCombine` calls its list `vertexSize`, and `removeAtFromEnd` calls its vector `targetDurationUs`. The four string builders share `stream`/`minVersion`/`maxVersion`/`upper` for what are simply the first to fourth strings in order.

The misleading names matter most where they mislabel the order. In `substringTrimEnd(start, startInclusive, s)`, the parameter called `start` is really the count trimmed from the end. The real start index is the second parameter. A reader would almost certainly pass them backwards. `concatPath(name, s)` puts `s` first in the result, so `s` is a prefix and `name` is the Path. `minifyJson` has an int `workManager` that is an offset, an int `sessionId` that is tested with `and 1` like a defaults bitmask, and an unused `hasPermission`. Since `hasPermission` is never read, I can only call it something neutral, such as `marker`. `formatInto` names its args array `locale` and its format string `label`.

I rename parameters only. I do not reorder them, change types, or add wrappers. These are @JvmStatic helpers that Java callers reach by position, and the parameter order probably matches the call sites. A rename in Kotlin keeps the JVM signature, so Java callers are unaffected. I could also reorder `substringTrimEnd` into a more natural (text, start, trim) form, but that would break every caller for no behavioural gain, so honest names in the current order are the better fix. I leave the helpers that already read well alone, such as `invokeAndAdd`, `getFromEnd`, `exitWithError` and `concatClassName`. `newBuilderChecked` also has odd names, but its parameters are ignored and it just returns an empty StringBuilder, so I leave it unchanged.

The one thing to check before renaming is whether any Kotlin caller uses named arguments for these functions, for example `substringTrimEnd(start = ...)`. Such a call would stop compiling, or worse, a name that now means something else could bind silently. For `start` in particular, the old `start` was the trim count, and now `start` is the second parameter. A named call `substringTrimEnd(start = n, startInclusive = m, s = x)` would fail on `startInclusive` rather than bind wrongly, but I still need to search the project for named usages. Positional callers, which are probably all of them, are untouched.

For the `removeAtFromEnd` index, I rename it to `delta` so it matches `getFromEnd`, since both subtract from size. The expression is still `vector.size - delta`, so a delta of 0 still goes out of bounds, exactly as before. The rename does not touch that.

Behaviour does not change, so the tests should confirm that the semantics match the names. `substringTrimEnd(2, 1, "abcdef")` should return "bcd". `concatPath` should put the prefix before the path's string form. `minifyJson` with bit 0 of the mask set should pass -1 regardless of the offset. `throwComposeError` should produce a message containing the prefix followed by the number. The four-string helpers should keep their order.